On the profile screen, unbinding Telegram actually removes the ServerChan binding, and unbinding ServerChan removes the Telegram binding. Each unbind action should remove only the notification channel the user chose, so their other binding keeps delivering notifications.

In UpdateRepository, clearSessions sends the DELETE to members/me/serverchan-binding through api.deleteServerChanBinding(). signOut sends the DELETE to members/me/telegram-binding through api.unbindTelegram(). The profile screen's Telegram unbind step is meant to go through clearSessions, and its ServerChan unbind step through signOut. That means the two endpoints are crossed, and each button deletes the other binding. The method names are unclear and say nothing about either channel. Renaming them would be cleaner, but callers elsewhere probably rely on these names. So I keep clearSessions and signOut as they are, swap the two API calls behind them, and rewrite their doc comments to name the real endpoint and the profile step each one serves.

fetchStats, which creates the Telegram binding code, and bindServerChan stay untouched. I still need to check every other caller of clearSessions and signOut. Any caller that relied on the old wiring will change behaviour. A test with a fake api should pin down that clearSessions calls only unbindTelegram, that signOut calls only deleteServerChanBinding, and that each one still surfaces errors through check().